The handler that opens a contact on its "history" tab is written against short, unclear type and method names: its base class, its function interface, the null check, the navigation controller lookup, the pair and bundle helpers, and the return value. That makes it hard to read, review or change safely. It should be expressed with the standard Kotlin and AndroidX navigation APIs under their real names. Behaviour must stay exactly the same: same destination, same argument keys and values, same return.

Today `ContactSelectedHandler2` extends `la.l_2` and implements `ka.l_2`. In `invoke` it casts the argument to `Contact` and checks it with `la.k_2.i(contact, "contact")`. It gets a `c1.h_2` through `f3.l_2.e(fragment)` and fills a two-element array of `aa.e_2` with "contactId" → `contact.id` and "tab" → "history". It then calls `j(R.id.action_open_contact_fragment, g4.b_2.b(pairs))` and returns `aa.k_2.a`. The names say nothing, but their use makes the roles fairly clear. They are a lambda base class and a one-argument function type, a not-null parameter check, a nav-controller lookup from a fragment, a pair type, a bundle built from pairs, a navigate call, and the unit value. The sibling handlers and `ThemeDialogFragment` use overlapping subsets of these names, so the same mapping probably applies across them.

I'll swap each reference one for one. That gives `Lambda` and `Function1`, `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController`, `NavController`, `kotlin.Pair`, `BundleKt.bundleOf`, `navigate`, and `Unit.INSTANCE`. I could rebuild the bundle by hand with `putLong`/`putString`, but that would change behaviour when `contact.id` is null. `bundleOf` stores a null as is, so a one-for-one swap keeps the arguments identical. The keys "contactId" and "tab" must still match the destination's arguments.

The same swap has to go into `PhoneSelectedHandler`, `ContactHistoryHandler`, `CallSelectedHandler` and `ThemeDialogFragment`, plus other files that use these names. Each of those still needs a look to confirm the mapping fits. A test should pin down that invoking the handler navigates to `R.id.action_open_contact_fragment` with a bundle holding the contact's id under "contactId" and "history" under "tab". It should also check that the call returns `Unit.INSTANCE` and that a null contact is rejected by the parameter check.